The map screen that shows a single reported event (an accident on LBS Marg, for example) has a "come and get me" share-location button. Nothing covers what happens when the user taps it with no address to share. That happens when both GPS and network location are off and the server can't be reached. In that case the screen should ask the user to turn location on rather than fail silently or crash. This flow needs a regression test so that later refactors of the map activity don't quietly break the prompt.

The route test class already builds the map activity for a reported accident inside the reportedEventIsMarkedAlone test. It builds an Intent with TRF_LAT_LNG at 19.0863, 72.9080, TRF_REPORT_LOC "LBS Marg" and REPORT_TYPE 2, then sets up the activity through Robolectric. I need that same screen for a second scenario, the share-location button imgShareLoc. So I'm pulling the intent construction and activity setup into a small static helper, mapOfAnAccident. The existing test calls the helper and keeps its assertions unchanged, and the new test reuses it without copying the extras.

The new scenario has to remove every route to an address. I take the LocationManager from the activity's system services and use Robolectric's ShadowLocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER. That way neither a fresh fix nor a coarse network location is available. I also stop the stub server from the test support class so no reverse-geocoding or lookup can fill in an address. Stopping only one of these would probably let the code take a fallback path and never reach the prompt.

After that the test performs a click on imgShareLoc and waits for the outcome instead of asserting right away. The lookup may go through background work, so I use the existing waitUntil helper. The test polls until the support fragment manager holds a GpsUnavailableDialog. I look it up with the tag "", which I take to be how the activity currently shows that dialog. If the activity is later changed to use a real tag, this lookup has to change with it. I still need to check the activity's show call to confirm the tag. Checking the fragment type keeps the test tied to the user-visible outcome, the turn-location-on prompt, and not to any internal call.

Beyond the helper and the new test, this file only needs new imports: shadowOf, Context, LocationManager, ShadowLocationManager and GpsUnavailableDialog. Stopping the server inside a test should be harmless if the support class restarts it per test. That is worth confirming so later tests don't inherit a dead server.